Across the fragment code there are redundant casts on adapter items, such as casting to Sport, Category or Event. There are also throwaway locals that are returned on the very next line, in onCreateView and in newInstance factories. This clutters the code and raises static-analysis warnings. The wanted outcome is cleaner code that behaves exactly the same, with those warnings gone in AddEventFragment and its sibling fragments.

In AddEventFragment, onCreateView inflates fgt_add_event into a local v and then returns it immediately. The submit handler casts sportsAdapter.getItem(...) to Sport. The place display casts place.getActivities().get(0) to Sport before calling getId(). These casts only compile away cleanly if the adapter is generically typed over Sport and getActivities() returns a List of Sport. I should confirm both declarations before dropping the casts. If either one is raw or typed as Object, removing the cast breaks compilation. The fix in that case would be to parameterize the type, not to keep the cast. Without the casts, behaviour is unchanged. A wrong element type would surface as a compile error rather than a ClassCastException at runtime.

I am returning the inflated view directly instead of keeping the temporary. It adds no clarity and is the pattern the linter flags. The same cleanup has to go through the sibling fragments as well: AddPlaceFragment, AddSportFragment, CalendarFragment, the dialog fragments, and the Lol* newInstance factories. That keeps the style consistent. No new test is needed. A successful build, plus the existing behaviour of adding an event and showing the place icon, is enough to confirm that nothing changed.